The phone-binding screen shown after a third-party login compares server replies against bare integers. The SMS reason is 3, and the SMS and bind result codes are 1 and 2. The only hint at what these numbers mean is a few comments. The same numbers appear in the register, reset-password and login screens, so the protocol meaning is spread across activities as unlabeled literals. That makes it easy to mix up codes between requests. Replace these numbers with named values from the request types they belong to. Every toast and branch must behave exactly as it does today.

Today BindActivity sends a GetSmscodeRequest with reqReason set to 3, and a comment explains that 3 means binding a phone for a third-party login. In onRequestError, an SMS errorCode of 1 shows try_after_60_second and 2 shows phone_error, and each returns early. onGetSmscode checks repResult against the same 1 and 2. In the bind result, repResult 1 shows sms_error and 2 shows phone_used_error. The numbers carry the meaning, but nothing ties them to the request they belong to. A 1 from GetSmscodeRequest and a 1 from BindUserRequest mean different things.

I want each value to come from the request class that defines it. GetSmscodeRequest supplies BIND_PHONE, NOTIME_ERROR_CODE and PHONE_ERROR. BindUserRequest supplies ERROR_SMS_CODE and ERROR_PHONE_USED_CODE. I keep them as static final ints rather than an enum for two reasons. First, reqReason, errorCode and repResult are plain ints that go to and come back from the server. Second, the other activities use these codes as switch case labels, which need compile-time constants. The SMS errorCode and repResult checks reuse the same two constants, since the existing comment already says they match.

The same cleanup belongs in the other screens so the codes stay consistent. RegisterActivity uses SMS reason 1 and RegisterRequest error cases. ResetPasswordActivity uses reason 2 and the SmsChangePasswordRequest and ChangePasswordRequest cases. LoginActivity uses the login types and error codes. AccountActivity uses its camera and crop request codes in CjCongif. Anything that still passes raw numbers for these fields probably needs a look too. I also need to confirm that each constant, wherever it is defined, holds the exact value it replaces. Otherwise a branch silently changes.

This change should not alter behaviour, so a test should pin down the constant values. BIND_PHONE must be 3. NOTIME_ERROR_CODE must be 1 and PHONE_ERROR must be 2. BindUserRequest's ERROR_SMS_CODE must be 1 and ERROR_PHONE_USED_CODE must be 2. The test should also drive onRequestError, onGetSmscode and the bind callback with those codes, and with an unlisted code, and check the same toasts and the fall-through to the shared handler.